In the pool miner and pool details screens, the network request code fetches the OkhttpUtils singleton into a local variable that is used only once. That extra temporary adds noise. Both request calls should read as a single direct call, with request behaviour and callbacks left exactly as they are.

Right now ActivityPoolMiner builds m_map with symbol, lang and token. It then stores OkhttpUtils.getInstance() in a local okhttpUtils and immediately calls postFromDate with TAG, Contacts.POOLMINER, the map and an anonymous RequestCallBack. The local is never used again. ActivityPoolDetails does the same for Contacts.POOL_PROFIT. I will chain postFromDate straight onto getInstance() in both places and drop the local. Keeping a variable would only make sense if the instance were reused or needed a null check, and neither happens here.

This is purely a readability change. The URL constants, the request map and the callback bodies stay the same. That includes the onFailure handling: ActivityPoolMiner stops both progress indicators and redraws, and ActivityPoolDetails keeps and redraws its existing data. getInstance() is still called exactly once per request. I will make the same edit in both activities so they match. No new test is needed, but the existing request paths should still send the same parameters to the same endpoints.